Journal entry counts are wrong depending on the day of the month. A past entry dated late in a month can drop out of the count, and an entry dated on the 1st of a future year can be counted. Counts and topic totals should include exactly the entries published up to today, whatever today's date is, and a test should guard this.

The count queries in JournalEntryDao format publishedDate and the local current date with strftime('%d-%m-%Y') and compare the results as text. That format puts the day first, so text order follows the day of the month, not the real date. On most days "31-01-" from last year sorts after today and is left out, while "01-01-" from two years ahead sorts before today and is counted. The fix is to compare the same strftime values in '%Y-%m-%d' form, which sorts like the date itself. This applies to countEntries, getTopicCounts and getEntryCountLive. Changing the format is simpler than building a different comparison, and it keeps the UTC-versus-local behaviour the queries already have.

The test inserts one entry on 31 January of last year and one on 1 January two years ahead. Both are at 12:00, so timezone offsets should not move either date across the boundary. It asserts that countEntries returns 1. It also asserts that getAllTags returns only "31-01-" plus last year. So tags keep the day-first display format, and getAllTags probably applies the same cutoff, which still needs a look.